In the config tree, a row's label height follows only the icon's height. A row whose icon is missing gets squashed to nothing, so its name and description text are clipped or vanish. Rows should keep their text visible whatever the icon's size, including no icon at all.

TreeNodeRenderer's layout sizes iconLabel, valueLabel and descLabel from d_icon.height alone. The icon's preferred size drives every label's bounds. With closedFolderIcon set to null the icon label's preferred height is probably zero or tiny, so valueLabel ends up shorter than its own preferred height and the text gets cut. I'll use the largest of the icon, name and description preferred heights as the common height and apply it to all three labels. That keeps the shared-height look the current comment describes, rather than giving each label its own height and making them misalign. The x offsets and the 5-pixel widening stay as they are. I'll update the comment to match.

The test in MainWindowTest should take the renderer from view.leftTree and clear closedFolderIcon. It then renders a collapsed, non-leaf node ("config", "instance"), sizes the renderer to its preferred size and lays it out. It should assert that valueLabel's actual height is at least its preferred height, and that this height is positive. I should still check that getPreferredSize on the panel takes the same maximum into account.